The battle role classes disagree about where a role starts and how screen size is read. The effect sprite anchors itself to the screen centre and bottom edge, while other roles use a left edge, a role start column, or the raw screen height. The same values are also read through several different screen accessors. As a result, effects, heroes and skill animations do not share a baseline and drift apart when the layout changes. Every role should start from one common anchor, keeping only its own vertical offset. Screen width and text line height should come from a single source, so layout stays consistent across all roles.

Right now the constructor of `EffectSprite` sets `posX` from `GameConfig.centerX` and `posY` from `GameConfig.bottomY - 88`. Its siblings do it differently. `HuasiyuPlayer` uses `GameConfig.leftX` and `bottomY - 51`. `SkillEffect` uses `GameConfig.roleStartX` and `screenHeight - 58`. Those pairs are not the same point, so each role's drawing code is tuned against a different origin. Any change to one of those config values moves some roles and leaves others where they were. The per-role numbers (88, 51, 58) look like height adjustments for each role's art, and I want to keep them. What should be shared is the point they are subtracted from.

I don't want to pick one of the existing names, such as `centerX` or `leftX`, and point everyone at it. Those names already mean "centre of the screen" and "left edge", and other code probably depends on those meanings. Redefining them would move unrelated UI. A dedicated base X/Y pair in `GameConfig` for role placement makes the intent explicit. It lets each battle role start from the same spot. The constructors for `EffectSprite`, `HuasiyuPlayer` and `SkillEffect`, and probably the other roles too, all need to switch to it.

The second inconsistency is in how the screen is read. `EffectSprite` uses `Screen.width` in five places. One is the fallback range of half the screen width, used when the selected or current slot is negative or either role is null. One is in the run-toward-target check. The others are the X offset of the main sprite and the shadow positioning, which is the width minus the shadow width minus 30. The mirrored auto-scroll X is also computed from the screen width minus the shadow's right edge. All of these should read the same screen-width field that the rest of the project settles on. Otherwise the fallback range and the shadow placement can disagree with what other screens consider the width. Along the same lines, the scroll offset for text that fits uses `Screen.getFontSize()`. What actually matters for vertical centring in the 40-pixel box is the line height. So I'll read the font height value there instead. The existing comment's example still holds for a height of 16, giving an offset of -12.

The related image-loading cleanup happens in the other role classes. They move from `GameUtil.loadImage` and `Screen.loadResource` to a single `Screen.loadImage`. I still need to look over the remaining roles, and any other reader of the old `GameConfig` and `Screen` names, before removing anything. I must not leave a role anchored to the old origin.

For tests, I'd construct an `EffectSprite` both mirrored and not, and assert that its X equals the shared base X and its Y equals base Y minus 88. I'd do the same for the other roles with their own offsets. I'd also check the fallback range when the slots are negative or the roles are null: it should equal half the screen width. The shadow X should equal the screen width minus the shadow width minus 30. The fitting-text scroll offset should come out as -(40 - fontHeight) / 2.